When writing a pending transaction record fails partway, the file handle opened in append mode is never closed. Over repeated failures this leaks file descriptors and may leave the day's pending file locked or partly flushed. The stream should be released even when the write fails.

Right now the pending-record method opens a FileOutputStream on createPendingFilename() in append mode and wraps it in a BufferedWriter. It then writes the line and a newline and closes the writer. The writer is a local inside the try block. If write or newLine throws, control jumps to the catch, which logs the exit and throws CCException with ERR_WRITE_PENDING_FILE. At that point nothing can reach the writer, so the stream stays open until finalization.

I'll move the BufferedWriter declaration above the try, initialized to null. The catch then does a best-effort close when the writer is non-null, and swallows any exception from that close so the ERR_WRITE_PENDING_FILE error still surfaces unchanged. One gap remains. If the BufferedWriter is never built, for example because the FileOutputStream constructor failed, the writer is still null and nothing is opened that the writer could close. If the OutputStreamWriter or BufferedWriter constructor itself throws, the stream could in principle leak, which seems unlikely. A finally block would also work, but it would close twice on the success path.

This matches the CCTable reader cleanup. A test should force a write failure and check that the same exception code comes back and that the handle is released.